The saved-servers list on the network page ignores the user's sort settings: it always comes out in the same default order, whatever sort mode or descending choice is set for the active pane. The shortcuts and apps lists already follow those settings. Also, when the last server is deleted, the loader ends without a proper empty result, so the page may keep showing stale items. The server list should sort like the other pages and show a clean empty list when no servers exist. The loader also needs to follow the project-wide renames of the app, listener, constant and icon methods so it builds.

The server loader queries the server provider, wraps each row in a ServerEntry with an icon from ResourceIds, and sorts the array with an ItemComparator built from sortMode and sortReverse. A comment next to that sort admits that nothing in the class ever assigns those two fields, so they stay at 0 and false. The server list therefore always uses the comparator's default order, while the shortcuts loader reads both values from the settings for the active pane in its needsRefresh. That difference is the cause of the ordering bug.

For the fix I assign sortMode and sortReverse right before the sort, from app.getSettings().getSortMode and isSortDescending, keyed by app.getFileManager().getActivePane(). I could copy the shortcuts task and move this into a needsRefresh-style method. But this class already decides whether to reload from the listing timestamp against ServerProvider.lastUpdateTime(), so the smallest correct change is to read the settings where they are used. That also uses the live pane value at query time, not a value cached earlier. One side effect to accept: changing only the sort setting does not make the timestamp check reload by itself. That matches the existing timestamp-based design, but the reload trigger probably still needs a look.

For the empty table, the code records the provider time, clears loading, and returns false, but it never assigns servers. The post-execute path counts servers only when it is non-null, so the count is 0 either way. But servers is still whatever it was before, probably null, and that value is what probably goes to the listing. I set servers to a zero-length ListItem array in that branch. The listing then gets a real empty result instead of a missing one. Returning false stays as it is, so the icon theme is not applied and the listener still gets success false for an empty table.

The rest is keeping this file in line with renames made across the project. app.getActivity() becomes getCurrentActivity() for both the home-activity cast and the ContentResolver. Constants.SERVERS becomes PAGE_NETWORK in updateListingCount and in the listener calls. onListingStarted and onListingFinished become onPathLoading and onFolderLoaded. ResourceIds.getIconResId becomes getIcon. These renames appear in the shortcuts, apps and folder-scan tasks too. Both the normal finish path and the second finishing path at the end of the class need them, and the second one still reports false. Any other users of the old names still need to be found so the build stays consistent.

A test should add several servers with different names and check that the list follows the active pane's sort mode, and that it reverses when descending is on. It should check that an empty provider table gives a count of 0, an empty array rather than null, and a listener call of onFolderLoaded with PAGE_NETWORK and false. It should also check that onPathLoading fires with PAGE_NETWORK when progress is published.